Two tests in SessionJobsTest, pickedPdfAndPngAreReviewedAndSentToTheCard and documentDraftLeftByAHiddenAppIsResumedAnotherDiscarded, each seed a patient under a fixed name. When the stub backend already holds patients from earlier runs, the app can show and pick a stale duplicate, so the tests fail. Each run needs a patient name of its own so the tests pass reliably when run again.

Right now both tests build their patient with `patient(name)`, using the literal names "Выборова Нина Павловна" and "Черновая Ольга Петровна". If the stub server keeps its data between runs, a second run creates another patient with the same name. Later steps that look for the name on screen can then match an older record, or find more nodes than they expect. PatientCardTest already handles this by appending `UUID.randomUUID().toString().take(8)` to its name, so I will do the same here. I keep the surname and first name, which stay readable, and put a six-character UUID prefix in place of the patronymic.

Any lookup inside these tests has to use the `name` variable, not the old literal. Text matching is probably by substring, so the random suffix should not break any partial match on the surname. A rerun of both tests against a reused backend should now pass every time.